The class behind the small handle icons on a selected layer (close, delete, scale, flip, copy, edit, turn-down, recut) has an unclear name, StickerLayer2. It reads like a second kind of sticker layer rather than a corner control, which makes the icon handling in StickerView and LayersEditView harder to follow and easy to confuse with real layers. Please give the type a name that says it is a control icon on a selected layer. Touch handling, icon layout and drawing should behave exactly as they do now. Only the naming should change.

StickerView holds eight handle fields of type StickerLayer2: closeIcon, scaleIcon, flipIcon, deleteIcon, turnDownIcon, copyIcon, editIcon and recutIcon. It also keeps an iconList of that type and an activeIcon. Each handle is built from a drawable and an integer, and the integer is the corner slot that the layout switch on getIndex() reads. Then a TouchOperation listener is attached to it. findTouchedIcon walks iconList and compares each icon's offset with downX/downY. layoutIcon sets the offsets and fixes iconSize from the first icon's padding. isIconTouched checks whether the active icon's listener is a DragOperation or an UndoOperation. The single-tap path calls onActionUp on whatever icon was hit.

The trouble is only the name. StickerLayer2 extends DrawableLayer and implements TouchOperation, so it is technically drawable like a layer. In practice, though, it is never a user layer. It is a handle drawn around the selection with an offset, a shadow color and a fixed padding. The "2" suffix and the word "Layer" hint that it belongs with BitmapLayer, MaskLayer and the other real layers. Someone reading selectedLayer checks next to icon checks could easily mix them up. StickerControlIcon says what it is.

I am choosing a straight rename over a restructure. I could detach the class from DrawableLayer, or pull the handle behaviour into a separate interface. That would change how the icons draw and how the TouchOperation dispatch works, and neither is needed to fix the readability problem. Keeping the superclass, the (Drawable, int) constructor, and the getters and setters used here (getIndex, getPadding, getOffsetX/Y, setOffsetX/Y, setListener, getListener, onActionUp) means behaviour cannot drift. The local variable named "sticker" in the layout loop and in findTouchedIcon can stay as it is. It is harmless, and I want this change to stay a pure type rename.

Besides this file, the class file itself has to be renamed, including the class declaration and the constructor. LayersEditView declares the same kind of handles and needs the same treatment. That covers its ten icon fields, pressedIcon, previousIconDummyGuard, iconList, and the locals returned by findHitIcon. I also need to search the whole project for any remaining reference. That includes instanceof checks against StickerLayer2 that might treat icons specially, as well as imports, generics and javadoc mentions. I should also check whether any keep rules or reflection refer to the class by its string name, because the compiler would not catch a stale reference there.

There are a few edge cases to keep in mind. Because the class still extends DrawableLayer, any code that iterates layers and might accidentally hold an icon keeps working the same way, and the rename neither fixes nor changes that. The iconList still has an initial capacity of 4 even though more icons exist, and that is unchanged. The protected signatures layoutIcon and findTouchedIcon change their parameter and return types. Any subclass of StickerView that overrides them must be updated too, or it would no longer compile, since the old type name would not exist. That still needs a look.

For verification, the project has to compile with no reference to the old name left anywhere. Behaviourally, a test should pin down a few things on a view with a selected BitmapLayer or MaskLayer. A tap within the hit radius of a handle should return that handle from findTouchedIcon and dispatch onActionUp to its listener. A tap on a host-flagged layer that is not a BitmapLayer should return null. Icons should land at the corner matching their index after layout. isIconTouched should still be true only for drag and undo listeners.